The helper that applies a skinned label to a button or text view is called `a`, which tells a reader nothing. It is used across many views to swap labels such as cancel and collect when a mode toggles. It should get a descriptive name so call sites read clearly, with no change in behavior.

Right now the collect and share toggle handlers in this list view flip `showType` between a special mode and `eNormal`. They call `a(button, resId)` to switch the button text between `button_q_xiao` and the normal label, then hide or restore the lock button. The same single-letter helper is used the same way in the grid panel, the share list page, the exam paper subview and others. It probably lives on a shared base such as `RightBaseView` or `LayoutSubview`. The name hides what it does: it sets a string resource on a view and styles it.

I'm renaming it to `applyTextSkin` at its definition and at every call site in one sweep, so the old name doesn't linger. I'm not adding a wrapper, which would leave two names for one operation. Calls that pass a `ColorFiltButton`, and the one that casts to `TextView`, need to keep resolving to the same overload. The shared definition still needs a look to confirm that. No behavior changes, so the checks are that it compiles and that the toggled labels still switch correctly.